The click-throttling helper for views is imported from different packages and called by different names across screens (setOnDebouncedClick in one place, setThrottledClickListener in another). That makes it hard to find and reuse. The training benefits screen should use the single shared helper and its consolidated name.

Today TrainingBenefitsActivity imports ViewUtils from helpers and wires its back button with setOnDebouncedClick(200L, ivBack, new ActivityClickAction(this, 15)). Other screens do the same job through other names: BreatheFragment uses setThrottledClickListener from x4.ViewUtils. The project is moving these into one viewext.ViewUtils with one method, setOnSingleClick. So this screen needs to import from viewext and call that method. The 200L interval, the ivBack target and ActivityClickAction index 15 all stay exactly the same. I am not fixing any behaviour here, only aligning the call with the shared helper, as TrainingQuestionsActivity does with index 16.

I also need to check that setOnSingleClick in viewext keeps the same meaning as the old method: the long is the interval, and rapid repeat taps run the action once. That way the existing comment stays true. Once every caller moves over, the old helpers.ViewUtils probably has no users left and can be deleted, but someone should search the project first. A simple test is to tap ivBack twice within 200 ms and check that the action runs only once.